The sound on/off entry in the options and new-game menus does its work through repeated casts of GameScreen.sound to SoundPlayer. The casts clutter four copies of the same toggle and suggest that the sound object might be some other type. A nearby comment even describes a failure path for a non-SoundPlayer object. Similar needless casts sit elsewhere in the screens. I want these toggles to read plainly, with the comment matching what can really fail. The behaviour must stay exactly the same: turning sound off silences it, turning it on only sets the flag, and the screen still changes if anything goes wrong.

In MainMidlet's command handling there are four places where selecting index 1 of optionsList or newGameList toggles sound. Each one reads ((SoundPlayer)GameScreen.sound).playing. If it is true, the code calls GameScreen.sound.playTone(0, 0) and sets playing to false. Otherwise, if it is false, it sets playing to true. The whole toggle sits inside a try with an empty catch(Exception), so any failure is swallowed and the screen change that follows still happens. The call to playTone is already made without a cast. That tells me the declared type of GameScreen.sound exposes playTone directly. The casts on playing are probably just noise around a field that the declared type already carries, though I still need to confirm the declaration in GameScreen before relying on it.

So the fix is to drop the casts and access GameScreen.sound.playing directly in all four blocks. I also need to trim the comment above the first block. It currently says failures include a sound object that isn't a SoundPlayer. Once nothing is cast, that case can no longer raise a cast error here, so the comment should only say that failures are swallowed and the screen still changes. I considered pulling the four identical toggles into one helper, since the duplication invites it. I'm keeping this to a cast cleanup so that the control flow, including the slightly odd else-if on false, stays untouched and easy to compare.

The edge cases stay as they were. If GameScreen.sound is null, dereferencing playing still throws inside the try and is swallowed. If playTone throws while turning sound off, playing is left true, as it is now. Turning sound on still sends no tone. The same tidy-up goes along with this in other screens, each without changing behaviour. The (Displayable) casts on AppController.setCurrent calls in HelpCanvas and GameScreen go, along with their now-unused Displayable imports. The (byte) cast on the setState(2) call in SplashCanvas also goes, which matches how GameScreen already calls setState(2).

A test should pin down the toggle semantics in both menus. Starting with playing true, selecting the sound entry should call playTone(0, 0) once and leave playing false. Starting with playing false, it should set playing true without any tone. In both cases the handler should still move on to the next screen, even when the sound object throws.